The sprite-frame tables in the play scene have misleading names. The table for the foot soldier's facing and walk frames is called as if it belonged to a tank. The two tables used only while the player rides the armored vehicle are named as enemy sprites. The draw offsets for that vehicle are named as if they placed a message. This makes the movement, firing and drawing code hard to follow, and it invites mistakes when changing the player or the vehicle. The names should say what each table really holds, and game behaviour must not change.

Right now `PlayScene` keeps three static `short[][]` tables of five rows each, indexed by `dirIndex + 2` or `lastDir + 2`. Row 2 is the "current facing" slot, and the code copies the active direction's row into it. `tankFrames` feeds the plain on-foot drawing. Its column 0 is the frame x, which `walkFrame * 20` is added to. Column 1 is the transform passed to `drawRegion` with `soldierSprite`. Column 2 is a direction code, and `blastDir` reads it from row 2 when a shot starts. So this table belongs to the hero, not to a tank. `enemySpriteA` and `enemySpriteB` are only touched inside `if (this.armored)`, on respawn, and where `lastDir` is restored. The first is drawn at 40 by 40 from `uiSprite`, and the second at 20 by 20 from `soldierSprite` at the player's own position. They are the armored vehicle's body and the soldier riding in it, not enemies.

The problem is only in the names, and the wrong names actively mislead. Someone reading `tankFrames[2][2]` in the blast code or in `Projectile` would think it is about the vehicle, when it is the hero's facing on foot. I will rename `tankFrames` to `heroFrames`, `enemySpriteA` to `tankBodyFrames`, and `enemySpriteB` to `tankGunnerFrames`. In the armored drawing branch, `msgX` and `msgY` become `bodyOffsetX` and `bodyOffsetY`. They are picked from the body's transform value (0, 90, 270, 16384) and subtracted from `drawX` and `drawY`, so they offset the larger body sprite around the 20-pixel rider. They have nothing to do with messages.

I could go further and pull the three columns into a small class, or give the "current" row its own fields. The code hints at this, with the repeated three-line copies into row 2. But that changes layout and access patterns that other code relies on directly. `Projectile` reads `heroFrames[2][2]` to set its initial state. The tests assign rows 0 and 1 into row 2 to set the facing. A pure rename leaves every value, index and copy order the same, so behaviour cannot drift. The structural cleanup can follow later if anyone wants it.

Visibility has to stay as it is. `tankFrames` is package-level `static`, not private, because `Projectile`, `PlayTest` and `BossTest` reach into it. So `heroFrames` must keep that access. The two vehicle tables are `private static` and stay private. The initial contents, including the respawn resets of row 2 (0, 0, -1 for the hero; 120, 20, 0 and 20, 20, 0 for the vehicle when armored), carry over unchanged.

Outside this class, `Projectile` needs its `tankFrames[2][2]` read renamed. `PlayTest.faceUp` needs its row copies renamed, and so do the two copies in `BossTest`. I should search the project for any other use of the old names. That includes reflection helpers that look fields up by string, like the `Phone.set(play, "ammo", ...)` style, since a string lookup of a renamed field would fail at runtime, not at compile time.

For testing, there is no new behaviour to check. The existing suites should compile against the new names and pass as before. In particular, the boss tests set the hero's facing through `heroFrames` row 2 and expect a grenade or shotgun shot to travel that way. That confirms the blast direction and `Projectile` still read the same slot. A run that shows the armored vehicle drawn in each direction would be a useful sanity check on the offset rename.